The generated serializers call decoder.a(descriptor) and encoder.a(descriptor) directly to open the composite decoder or encoder. Every serializer should open it the same way, through a single shared entry point. Then the way a composite is begun can change in one place rather than in each model class.

Today PilihanBank's deserialize gets its h7.a_2 input by calling decoder.a(descriptor), and serialize gets its k7.q_2 output from encoder.a(descriptor). The same call appears in StatusIkuti, Reposter, ResetSandi, RincianLevel, StatusGabung, PenggunaPenyuka, StatusAkun, RincianCair and BannerAplikasi, and probably in further serializers too. Each class is bound to the exact method on Decoder and Encoder. Any change to how a composite is opened would have to be repeated everywhere. I am sending those calls through static helpers, h7.CompositeDecoderAdapter.a(decoder, descriptor) and k7.CompositeEncoderAdapter.a(encoder, descriptor). The helpers return the same h7.a_2 and k7.q_2 types, so nothing after the call changes. The field loops, the output.B default checks and the closing output.A stay the same.

The helpers must keep passing the descriptor through without change and return the same composite the old call did. If they don't, round-trips break. I still need to search the project for any leftover decoder.a(descriptor) or encoder.a(descriptor) calls. A test should round-trip PilihanBank, with both nilai and label present, and one of the default-skipping classes such as StatusGabung. It should check that the output and the decoded values match what was produced before.